The file helper's conversions (a path to a File or Uri, or a File to a Uri) promise a result every time. When a path cannot be mapped, the app fails instead of letting the caller decide what to do. Callers need a clear "no result" they must handle.

Right now FileHelper declares fileToUri, toFile and toUri as always returning a non-null value. An implementation therefore has no honest way to say it failed. Probably, when a File sits outside what the app's file provider serves, it throws, or it has to make up a value. Returning a sentinel such as an empty Uri would compile but hide the failure. A dedicated exception would leave callers free to ignore it. Making the return types nullable lets Kotlin force every caller to deal with the failure case. The implementation can catch the problem and send it through its ErrorReporter.

Every call site of these three methods needs a look and will need null handling. FileManager, which probably implements FileHelper, has to match the new signatures. A test should confirm that a relative path like "units/7/a.zip" resolves under filesDir. It should also confirm that toUri gives the content URI with the app's fileprovider authority. Ideally a path that cannot be mapped should give null and a reported exception, not a crash.